Entered money amounts are being misread. When someone types a fractional amount with a comma or an Arabic decimal separator, leading zeros in the fraction are lost, so "5,05" ends up as 5.5 instead of 5.05. An amount like "1,234.56", where the comma is a thousands separator, is treated as if the comma were the decimal point. The formatted "JD…" display can also pick up the device locale's grouping. Amounts should be read and shown correctly whatever the input style or device locale, since these are prices and order totals.

There are two parsing paths in MoneyHP that work the same way. If the input contains the Arabic decimal separator "٫" or a comma, the code splits on it. It parses the integer part with nf_in, then separately parses the fraction as a number and joins the two with a dot. Parsing the fraction on its own turns it into an integer, so "05" becomes 5 and the leading zero disappears. The existing comment says so outright ("5,05" becomes "5.5"). The comma branch also runs whenever a comma is present at all. For "1,234.56" it takes the part before the comma as the integer and misreads the rest.

My fix is to join the integer part, a dot, and the raw fraction text into one string and parse that once with nf_in. The digits after the decimal point then keep their position. Padding the fraction is another option I considered, but it gets fiddly because nf_in may accept non-Latin digits. A single parse handles that case anyway, assuming nf_in is a locale where the dot is the decimal separator. I'll confirm how it is constructed. For the comma, I'll only treat it as decimal when no dot is present. Otherwise the input falls to the last branch, which presumably handles grouped Latin input. Both the money and inStr variants need this change. One thing stays loose: a string with several commas and no dot is still split on the first comma, which is how it behaves now.

In the formatter, String.format("%,d") picks up the default locale. Depending on the device, that gives dots, spaces or Arabic grouping marks, and Mtd.arabicToEnglishNumber only fixes the digits. Passing Locale.US guarantees comma grouping. Tests should cover "5,05" → 5.05, "5٫05" → 5.05, "1,234.56" → 1234.56, and formatting under an Arabic or German default locale giving "JD1,234.xx".